Bar charts of chart type 7 are not drawn the way other plots are. This painter's entry points and helper calls do not line up with the draw cycle of its base plot class. Each series should be stroked, drawn and outlined, and bar widths should come from the current layout bounds.

Today the class exposes paintBars and layout. paintBars loops over the child series, sets the stroke from the axis pattern, calls paintSeries and draws the sector bounds. layout applies the scale to a field named frame, takes its bounds, computes the gap-adjusted bar width and then calls paintLayout. The names look out of step with the rest of the hierarchy. Only this file changes, so the names I switch to, prepare, render, drawValue, formatter and layoutBars, must already resolve from BarPlot or above. I still need to confirm that in the base classes. Matching the hooks the base class probably drives is better than keeping the old names and adding forwarding wrappers. Wrappers would leave two ways into the same drawing and keep the stale helpers in use.

The bodies stay as they are: same loop, same stroke, same gap and bar-width arithmetic. Only the names and the field change. I need to check that prepare and render are not already final in a superclass, and that their signatures take a single Canvas. A test should render a type-7 chart and check three things: each series is drawn with its axis pattern stroke, every sector outline is drawn, and barWidth follows formatter.bounds after scaling.